Several product screens misbehave. On the product detail the price range's upper end shows the list price instead of the highest discounted price. Picking a similar item changes the image list that the old pager is still reading. On the VIP event list, a zone B row should show its preferential product's name, price and image, and a header drawn into a recycled zone B view should show only the header. On the "more things" list, a page whose loading dialog is cancelled should be fetched again by the next tap, giving neither duplicates nor a gap. These need fixing and tests that pin them.

In ProductDetailActivity the price line is built from price1 and `_price`. But price2 is computed right beside it from the last entry of productPriceDiscountDtoList and then never used. So the range runs from the lowest discounted price up to the plain price. For EE1001 that gives "￥809.1-899" when it should be "￥809.1-809.1", and for EE1002 "374.2-499" when it should be "374.2-399". The fix is to put price2 into the string. The header expectations in ProductScreensTest then change to those values. The list price still appears as its own field after the range.

The image loader reuses one `bitmaps` list. It clears that list and refills it on every load, and the ViewPager's adapter holds a reference to the same list. When a similar item is tapped, the previous adapter sees its data change under it before it is replaced, which is the kind of thing ViewPager complains about. Making a fresh ArrayList on each load leaves the old adapter with a consistent snapshot. I could instead call notifyDataSetChanged at the right moment, but that depends on timing across the async load. A new list is simpler and cannot go wrong. In the test I take the adapter before the similar-item click, and after await() I check that it still reports 2. The new product's dots are GONE, so without the change its count would have shrunk.

For the VIP event screen, I need a product event whose zone B product is EE1002 at 399 at shop C306. BackendStub's exec is private, so I reach it through reflection and insert the row directly. The last list row should read "针织连衣裙 B区 ￥399.0", and its DTO should carry a loaded bitmap. The adapter probably reuses convertView across row types. So I draw row b-1 into the view made for the B row, collect its texts, and require that they equal that header row's own text. Leftover price or image text from the B row must not appear. Whatever the adapter and loader need for this is probably in the activity's adapter code, and I still need to check there.

The "more things" paging is the trickiest. Tapping more starts an AsyncTask behind a progress dialog. Cancelling the dialog should drop that page, and the next tap should ask for the same page again. The answer to the cancelled request can arrive before or after that next tap. To control this, I route ShadowPausedAsyncTask's executor into a list of Runnables, then run them by hand and idle the main looper in both orders. I reset the executor to null before opening the activity so its first page loads normally.

In both orders the list must end with 12 entries and position 11 must be MX4013. That means the stale answer neither adds rows nor moves the page counter forward. The city prefs are set to Shanghai so that the MX4001 query returns enough items to page. The fix probably involves ignoring a result whose task was cancelled and not advancing the page index until a result is accepted. I will confirm this against the activity.

Related fixes ride along elsewhere. BrandIntrductionActivity defaults BrandCode to EE. BrandChooseActivity sets alladpter in the fill methods and treats a null result map as empty. Tests cover each of these. None of them changes what this test file expects. I only add the imports the new tests need: ProductMoreThingDto, ArrayList, List, ShadowPausedAsyncTask and BackendStub.